When a track is deleted from the audio cache or downloaded for later, the open player screen's playlist keeps showing the old row state. The "downloaded" label stays after a delete and does not appear after a new download until the screen is reopened. The row state labels should update while the screen stays open, so users see the real cache status of each track.

The cache test already checks that a reopened player shows the downloaded label on the first row, and that deleting through the context menu (group 13) removes the file and sends the DELETED broadcast. Nothing checks what the open list shows afterwards. In the activity, the AudioCacheServiceReceiver's onReceive is empty, and I think it is probably never registered, so the adapter is never told that the cache changed. I will have onReceive call notifyDataSetChanged on the recycler's adapter when one is attached. I will register the receiver next to the others for the AudioCache STATUS_CHANGE and DELETED actions with the default category, and unregister it and null it in the teardown path. This rebinds every row, which is more than needed, but row state comes from the cache, and one broadcast does not cheaply map to a single adapter position.

In the test, I will pull the lookup of the first row's state TextView into a label helper that returns a String, so assertEquals compares text and not a CharSequence. After the delete, the label should read as empty. Then a download-later context item (group 12), followed by host.run(), should bring back the downloaded label on the same open screen.